On the course catalogue screen, when pulling up to load the next page of courses fails, the loading footer never goes away. The page number also stays advanced, so a page gets skipped. A failed load should end the loading indicator, and the next pull should ask for the same page again.

In CourseCatalogueActivity, onPullUpToRefresh increments page before calling getArticlesData. The callback rolls page back and calls lv_course.onRefreshComplete only on the success path, when the next page comes back empty. onFailure is empty, and an unsuccessful response has no branch at all. So a failed pull-up leaves the footer spinning, and page stays one ahead. I keep the existing "advance first, undo on trouble" pattern rather than moving the increment until after success, because the request itself reads the advanced page. Both the unsuccessful-response path and onFailure will decrement page only when !isPullDownRefresh, since a pull-down never advanced it. Both then call onRefreshComplete. The comment on onPullUpToRefresh also needs updating.

The test loads 10 rows. With C1 unavailable, it pulls up and waits for the footer loading layout (getLoadingLayoutProxy(false, true)) to become GONE. Then it pulls again and checks that the 11th row arrives, which proves page 2 was asked for again.